When the registry is created with no cursor name or an unknown one, it should fall back to the Default cursor. Today that fallback looks up a hard-coded key that may not match the key the Default cursor is stored under, so the current cursor can end up null. The cursor list that the registry reads while loading is also never closed.

The CursorRegistry constructor loads the built-in cursors and then the custom ones. It calls getCursor(currentCursorName), and if that returns null it tries getCursor("Default"). That literal only works if the Default cursor is stored in the table under exactly that string. I want the fallback to use the same name the Default cursor is registered under, held in one place (defaultCursorName), so the two cannot drift apart. I still need to check that this name is set before the fallback runs and that it matches the key used when the built-ins are loaded. The Javadoc should describe the fallback as the Default cursor's key rather than quoting a literal.

The loading method reads from cursorList inside a try that only catches Exception and prints the stack trace. The stream is never closed, on success or on failure. Closing it in a finally block covers both paths. close() throws IOException, so that needs its own catch and the java.io.IOException import. It probably also needs a check on whether cursorList can be null when the resource is missing, because a null there would make the finally block throw.

Tests should cover three things. A null or unknown name should give the Default cursor. A custom entry registered under the Default cursor's key should be the one returned. The stream should end up closed, including when parsing fails.